For longer videos, the simulated upload progress bar on the dynamic screen crawls far too slowly. It should take roughly half the video's length plus a few seconds, while short videos keep their fixed 7-second run, so users get realistic feedback.

When `videoTime / 2` is at least 10000 (a video of 20 s or more), `time` is computed as `(3 + random*2 + videoTime / 2) * 1000`. But `videoTime` is already in milliseconds, so its half gets multiplied by 1000 a second time. A 20 s video yields about 10,000 s of simulated progress instead of about 13–15 s, and very long videos can exceed the int range in the double-to-int cast. The 3–5 random part is meant as seconds, so the two terms are in mismatched units.

The smallest fix is to convert the half-length to seconds with an extra `/ 1000` before the `* 1000`. The rest of the formula and the 7 s branch stay as they are. If `videoTime` is integral, this truncates sub-second precision, which is harmless here. `time` stays at least 7000, so `frequency` remains nonzero. A test should pin down that a 20000 ms video gives a `time` between 13000 and 15000, and that shorter videos give 7000. I'll also correct the comment to state the units.